The sponsored ad view in GumtreeLibertyBaseSponsoredAdView has three problems. Its padding comes out far too large on high-density screens. A delayed show can still fire after the ad has been destroyed. When there is no view yet, an immediate show marks the ad as delivered, so a later call never shows it. The padding should match the dimension resource, destroyed ads should never show, and delivery should only count when a view is shown.

In setPaddingDimension, the code multiplies getDimension by displayMetrics.density before rounding. getDimension already returns pixels scaled for the display, so this scales the value twice, and the padding grows with screen density. I will keep the +0.5f rounding and drop the density factor. For the delayed branch, handler.postDelayed posts an anonymous runnable with no token, which nothing can later cancel without clearing the whole handler. destroy() nulls out sponsoredAdView and container, but a pending runnable still holds the captured view and calls showAndMarkShown on a destroyed ad. I will post with postAtTime, using this as the token and SystemClock.uptimeMillis() + delay as the time. Then destroy() can call handler.removeCallbacksAndMessages(this) first, which removes only this instance's callbacks. Calling removeCallbacksAndMessages(null) would also clear work belonging to whatever else shares the handler, so I avoid that.

The immediate branch is inconsistent with the delayed one. The existing comment says delivered is set even without a view, but the delayed path leaves delivered false so a later call can retry. Routing the immediate case through showAndMarkShown on a non-null view makes both branches behave the same. Tests should check four things. Padding equals the rounded getDimension value. A delayed show followed by destroy never calls show. An immediate call with no view leaves delivered false, so a later call with a view shows the ad. An immediate call with a view still shows it and marks it delivered.